Pushing pending third-party data wipes the local UA and Google Fit staging tables even when the upload did not work. A failed UA chunk is counted but does not decide the outcome unless it happens to be the last one to finish, and the Google Fit data is cleared without being uploaded on this path. The Google Fit sleep staging table is never cleared. Data the user recorded can be lost for good. Staged data should be cleared only after every upload has succeeded, sleep data included. The completion callback should still fire as it does now.

Right now the callback-based uploadData launches on Dispatchers.IO and calls only saveToUA(). It ignores whatever value that resumes with, then in one transaction clears uaSampleDao, gFitActiveTimeDao, gFitHeartRateDao, gFitSampleDao and gFitWorkoutSessionDao, and calls callback.onComplete() inside the transaction. Google Fit data is cleared on this path without ever being uploaded. In saveToUA a faulted chunk bumps splittedUASamplesCounter but resumes false only when it is the chunk that brings the count to splittedUASamplesSize. An early failure is therefore hidden behind later successes. gFitSleepDao is never cleared.

The extension uploadData(scope, callback) already starts the Google Fit and UA jobs and awaits them all. I'll have it gather the awaited values into a list and return false if any of them is false. The callback-based uploadData then calls it with its own scope and a null callback, so onComplete isn't fired twice, and it clears the tables only when the result is true. I'm adding gFitSleepDao to the cleared set, which makes six tables, and updating the comment to match. The callback stays inside the transaction and runs in both cases, so callers still hear about completion. I'm choosing this over writing a second orchestration inside the repository because the extension already owns the concurrency and the await order.

In saveToUA the faulted branch should resume false as soon as the continuation is still active, so the first failure decides the outcome. Chunks that finish later still increment the counter. The success path that resumes true when the count hits splittedUASamplesSize still needs a look, to make sure it checks cont.isActive and cannot resume a second time. I also need to check that the Google Fit jobs actually produce false on failure; if they throw or return something else, a "false in the list" check won't catch them. A throwing await still propagates, so the clear block and the callback are skipped in that case. An empty user id leaves the list empty, so the function returns true and the tables are cleared.

Tests should cover several UA chunks where a middle one faults. The tables must stay intact and the callback must still fire. When every upload succeeds, all six tables should be emptied, including sleep. A failing Google Fit job alone should also keep the data.